The exam calendar's reminder setup no longer agrees with the rest of the screen. The calendar now keeps its dates as an exam batch and takes the area and class from the shared application state, but the reminder toggle still reads the old date holder and settings. The saved score reminder also shows the exam-number dates instead of the score date. The report reminder's expiry check uses a different step's code. Reminders carry the news class id rather than the class id. Reminders should use the same sign-up, exam and score dates and the same area and class that the calendar displays.

When the remind button is tapped to enter editing mode, the listener builds three RemindBean objects: report, number and score. Each takes its date range from calendar.examDates through getReportStart/getReportEnd, getNumberStart/getNumberEnd and getScoreDate. Each takes its area and class from calendar.settings through getArea and getExamClass. The confirmation dialog shown after saving builds its area/class subtitle from the same settings calls. The calendar activity now holds its dates in an ExamBatch field, siteTime, and other screens read the area and class from appState.getCurrentArea and getCurrentClass. So the listener reads sources that the calendar no longer keeps current, and it probably no longer compiles against it.

Beyond the wiring, there are real bugs in this block. For the score reminder, the display string timesScore is guarded by examDates.getNumberStart() and is also parsed from it. A score reminder therefore shows the exam-number start date, or nothing, instead of the score date that getRemindTime was given. The report reminder passes 2 to compareRemindDate when checking whether noticeTime has passed. That 2 is the number step's code, while the report step is 1 everywhere else in its block: getRemindTime(..., 1) and getRemindId(1). I'm treating that as a copy error and changing it to 1, but I still need to confirm what compareRemindDate does with that argument. The class id stored in each bean comes from getNewsClassId. The current-class object exposes getClassId, and that is the id I want reminders keyed by.

The fix is mostly mechanical. Report dates map to siteTime.getBmStartTime/getBmEndTime. Number dates map to getKsStartTime/getKsEndTime. The score date maps to getCjTime, for both the getRemindTime call and the timesScore formatting. Every settings.getArea becomes appState.getCurrentArea, and every settings.getExamClass becomes appState.getCurrentClass, in the dialog and in all three beans. I could keep a small adapter that copies the batch into the old date holder, but then the calendar would have two date models that could drift apart. Reading the batch directly keeps a single source.

For edge cases: any of the batch times can be null. The existing null guards stay in place around each parse. Only the score branch's guard changes, and it now checks the same getCjTime value it parses. If the start time is null but the end time isn't, times still begins as null and is joined with "-". That behaviour is unchanged. A ParseException is still only printed, which leaves the display string partly built. The noticeTime substring(0, 10) still assumes getRemindTime returns at least a date-length string whenever it is non-null.

Other places need checking too. I must make sure getRemindTime, compareRemindDate, getRemindId, the toggles and the bean fields are reachable on C09_ExamCalend from this class. I also need to check that appState is available on BaseActivity the way the other activities use it. The branches before and after this block that save or delete reminders should be checked for any leftover settings or examDates references. So should the rest of the calendar that fills in the date views.

A test should pin down four things. First, with a batch whose score time differs from its exam times, the score reminder's display text comes from the score time. Second, the report, number and score beans carry the bm, ks and cj dates respectively. Third, each bean's area name, area code, class id and class name match appState's current area and class. Fourth, a report reminder whose notice date has already passed leaves reportToggle hidden, and one still in the future makes it visible.